The layout helpers that materialize a node's children currently receive the composer wrapped in a project-local class, `ComposeApplier`. That class comes from two different packages (`runtime` and `Q`), depending on the file. Compose's materializer expects the runtime's own updater wrapper around the composer. These call sites should pass the standard Compose type consistently, so children of columns and boxes are set up the way the runtime expects and every screen follows one convention.

Right now each layout block does the same steps. It computes the compound key hash and calls `updateCompositeKeyHash` when the composer is inserting or the remembered value differs. It then calls `materializeChildren(0, materializer, new ComposeApplier(composer), composer, 2058660585)`. In this file that happens twice: in the column branch that uses `ColumnScopeInstance`, and in the branch that switches on `ScreenState`. The third argument is a homegrown wrapper, and it is not even the same class everywhere. Some files import `runtime.ComposeApplier` and others import `Q.ComposeApplier`. The materializer lambda is probably written against Compose's `SkippableUpdater`, so handing it a look-alike risks a type mismatch or slightly different update behaviour. I'll construct `androidx.compose.runtime.SkippableUpdater` around the same composer, keep the `0` flags and the `2058660585` group key exactly as they are, and swap the import.

I'm not keeping the local class and adapting it. Two same-named classes already show that approach drifting. The change has to reach every caller together: this file, `ComposableColumnLambda`, `ContentLayout`, `PaymentScreenLambda`, the Kotlin `ComposeLambda`, and any others. After that, whether either `ComposeApplier` class is still referenced needs a look before deciding to delete it. A test should compose a column with children and the loading and other screen states. It should check that the materializer receives a `SkippableUpdater` and that children appear with unchanged group structure across a state switch.